The Compose restart lambdas, such as UpdateHeaderLambda, still use unclear names for the interface they implement, for the helper that updates the changed flags, and for the unit value they return. They should use the readable names that the rest of the code now uses, so the code reads consistently and stays easy to follow.

UpdateHeaderLambda restarts ComposeHelpers.UpdateHeader. Its invoke casts the composer to ComposerImpl and calls UpdateHeader with onBack, the composer, and the flags recomputed from changed | 1. The class currently implements BinaryFunction, gets the flags from DescriptorKind.updateChangedFlags, and returns uy1.a. The names BinaryFunction and DescriptorKind don't say much, and uy1.a is opaque. The clear names are Function2, SerialKind.updateChangedFlags, and Unit.INSTANCE. Sibling lambdas like SettingsScreenLambda and LoadingLambda are moving to the same names, so this one should match them.

This is a renaming only. The changed | 1 argument, the order of the call's arguments, and the fields stay as they are. Before switching, I'll check that the clear names refer to the same interface, helper and singleton as the old ones. I'll also check that no other code still refers to BinaryFunction, DescriptorKind or uy1. A compile is the main check. A recomposition test could also confirm that invoke still calls UpdateHeader with the adjusted flags and returns the unit value.